The query-parameter helper works, but it is hard to read. The decoded URL sits in a variable named with a leading underscore, and the regex literal is built with a pointless split string concatenation. I want it tidied so it is easier to maintain, with exactly the same results.

Right now getQueryParam decodes the whole URL as UTF-8 into a local called _url. It then builds a pattern from "(?:^|[?&])", the key, "=([^&]*)" and a trailing "(&|$" + ")". The last piece is just "(&|$)" split in two for no clear reason. The code returns the first captured group, or null when nothing matches. The underscore name says nothing about what the variable holds, so I'll call it decodedUrl. I'll also write the alternation as one literal. The compiled regex string comes out character-for-character the same, so matching is unchanged. That is why I won't rework the pattern or the decoding here: this is a rename-only pass, like the f→handled and jsMethod→urlPattern renames going in elsewhere.

The existing comment already states the contract: the URL is decoded first, the key becomes part of a regex, key id on ?id=5&x=1 returns 5, and no match returns null. A test should pin exactly that. It should also cover a parameter at the end of the string, which matches through the $ branch, and a key preceded by & rather than ?. Together these confirm the new literal behaves like the old one.